Each UI test class signs the seeded user in with its own copy of the same routine, and the copies have drifted. They write different user-info JSON: some add an account, some a customer type or company name, and OrderTest stores the full user record. Screens under test therefore see a differently shaped login depending on the test class. I want one shared sign-in that leaves the app exactly as a real login does, used by every test.

In OrderTest, signIn looks up user 1001 in the Backend store and gets a token for it. It sets the login flag and token in AppConfig and stores user info holding only the "user" object. Then it adds the token header to EasyConfig. MeetingTest, AccountTest, AddressTest, InvoiceTest and PartnerTest each do the same thing with hand-written JSON strings, and those strings differ. That gap is the drift.

I'll move the routine into TestSupport next to await, build the user info from the stored user (account from phone, subId, companyName, and the user object itself), and return the user. That way AccountTest keeps its return value. An overload takes a user id. PartnerTest needs customerType 4 and the company "Test Press", so it should set those on the stored user before calling the shared helper instead of writing JSON by hand. The static import of TestSupport.signIn replaces the local one here. AppConfig then goes unused in this file and can go. EasyConfig and JsonObject should stay only if other code still uses them, which needs a check. I should also check that AccountTest's customerType 1 still comes from the seeded record. The existing order tests passing unchanged is enough to pin this down.